The service-order review screen fetches an order's review over the network and fills its header views. If the user leaves the screen before the reply arrives, the request keeps running and still tries to touch the finished activity. Reading the response body can also fail silently, leaving the user looking at an empty screen. The request should stop when the screen closes, and a read failure should show a short "加载失败" message.

Right now the RetrofitHelper call subscribes with an anonymous Observer<ResponseBody>. Its onSubscribe ignores the Disposable it is given, so nothing ties the request to the activity's lifetime. When the activity finishes early, onNext still runs later against views of a destroyed screen, and the subscription probably keeps the activity referenced until the request ends. In onNext, reading the body can throw an IOException. The catch block only prints the stack trace, so the user gets no feedback at all.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super, checking for null in case the screen closes before the subscription starts. Adding a CompositeDisposable would be heavier than needed for a single request. I could move the lifecycle handling into BaseActivity, but I'd have to check how the presenter contract works there first. For the IOException case I'll show a short Toast using the activity as context. onError is left as it is for now. A test should confirm that closing the screen mid-request disposes the subscription and touches no views, and that a failing body read shows the toast.